The connections (mutuals) screen no longer fits the rest of the app. The navigation label, session managers, main-activity entry points and the online row's RecyclerView and adapter callback contract have all moved. The fragment still uses the old names and would not compile or wire up correctly against them. Bring it in line so it builds and behaves as before. The screen title should come from the drawer entry. Opening a profile, starting a chat, searching from the empty view and boosting should go through the main activity's current launch methods. Actions on the online row should keep working.

Today MutualsFragment reads its title from NavigationMenuItem.Connections and gets its manager from the old session.managers package. It clears the mutual-likes badge with clearBadge, keeps its subscriptions in a field called subscriptionHelper, and navigates through static MainActivity helpers: openSearch, showProfile, showConversation and showHome. The online row is a support-library RecyclerView, and the only adapter listener the fragment implements is BaseMutualsAdapter.MutualsActionListener. All of these names have moved. The title now comes from DrawerItem.CONNECTIONS.getText(). The manager now lives under managers.reactive, and the navigation statics live on MainActivityBase. The fragment has to follow or it stops compiling.

The manager's surface changed as well. hasMoreMutuals becomes hasMoreData. The offline stream comes from loadOfflineMutuals() and the online stream from reset(). The fetch call after subscribing, and the one in the scroll-to-bottom handler, becomes resetPaging(). I'm mapping these one to one so the control flow stays the same. The loadingMore guard, the downward-scroll check and the footer row from the last visible position all stay. Passing null to setMutuals on reload also stays, so the first page still replaces the grid rather than being appended. I still need to confirm that resetPaging advances to the next page when called from the scroll listener rather than restarting at page one. If it restarts, load-more would refetch the first page. The badge call becomes clearCount, and the composite field is renamed to disposables. It is still created in the view setup and cleared in onDestroy.

The online row is now an androidx RecyclerView, so the field type and the LinearLayoutManager import move to androidx. The view binding's findRequiredViewAsType for list_online_mutuals has to ask for the androidx class too. The offline grid stays on the support RecyclerView and StaggeredGridLayoutManager, which means both RecyclerView types coexist in this file. That is why the online field is fully qualified instead of swapping the import.

The online row's adapter now extends MutualsAdapter and calls back through MutualsAdapter.MutualActionListener, with onViewProfile, onSendMessage, onRemoveConnections and onBoostClicked. I'd rather not duplicate the tracking and navigation code. The fragment will implement that interface too and have onViewProfile and onSendMessage forward to the existing onProfileRequested and onMessageRequested handlers. That way both rows keep firing the same hive events. onRemoveConnections goes to mutualsManager.removeMutual with the user's guid, and onBoostClicked opens the boost screen through MainActivityBase. Profile and chat launches use launchUserProfileDefault and launchChatDefault with getPage(). These no longer take the online/offline Module, so the status is only used for tracking now. onActionRequested, the old "go home" action, maps to launchSearch(null), since search is what the main screen opens by default. The empty-view search button uses launchSearch with ONLINE_NOW.

The report flow needs attention. After a successful user report, the online row calls refreshItem on the clicked position rather than removeItem, and the offline grid still removes its item. This probably matches what the new online adapter supports, but it is worth checking that a reported user doesn't stay visible in a way that confuses people. The refresh path still re-subscribes both lists without disposing the earlier subscriptions, as the comment says. I'm leaving that as is.

For tests, I'd pin down a few things. getResult returns the drawer entry's text. Opening the screen clears the MUTUAL_LIKES count. Each online-row callback reaches the same tracking and launch as its offline counterpart. Remove-connection calls the manager with the right guid. Scrolling down at the bottom with more data triggers exactly one page request while loadingMore is set. A report event updates the correct row in each list.